When the server's restaurant data holds a literal "null" for MinimumDeliveryAmount, MinimumTakoutAmount or MaxOrderAmount, the splash screen stores a zero default in preferences, but it gets that zero by parsing the string "0.0" at runtime. It is a roundabout way to write a constant and reads as if the value came from outside. Those fallbacks should read as plain zero literals, with the stored values and behaviour unchanged.

In SplashScreenActivity, each of the three amount fields is checked with equalsIgnoreCase("null"). If it matches, the code calls editor.putFloat with Float.parseFloat("0.0"). Otherwise it parses the real string from the JSON object. The fallback branch is the only thing to clean up. Parsing a fixed string yields exactly 0.0f, so writing 0f keeps what goes into SharedPreferences the same and drops a pointless parse call. This matches the tidy-up going on elsewhere in the project, where vague names like addCouponData and dataAdapter1 are being renamed.

I am leaving the non-null branch alone. It still calls Float.parseFloat on the server string, so any odd or empty value would still throw the same as now. Reworking that parsing, or pulling out a helper, would go beyond a no-behaviour-change cleanup. The keys MinimumDeliveryAmount, MinimumTakoutAmount and MaxOrderAmount stay spelled as they are, because readers elsewhere probably depend on them. A test could check that a "null" response leaves 0f under each of the three keys.